Home dialogs are sometimes shown twice, or one gets skipped. This happens when a server response arrives while the next-dialog chain is also running. The queue head is read, a popup event is posted, and only afterwards is the item removed, so two paths can see the same head. Each queued dialog should be posted exactly once, and no dialog should be dropped, whichever path shows it.

Today there are two places that take from `dialogQueue`. The response handler appends `homeDialogInfoList` and reads `get(0)`. `ShowNextDialogTask.doTask` checks `isEmpty()` and reads `get(0)`. Both build a `PopupInfo2`, post it on EventBus, and only then call `removeAt(0)`. Nothing coordinates these steps. If both run at once, each can read the same head and post it twice. Then both call `removeAt(0)`, which drops the next item unseen. In `doTask` the empty check can also pass and `get(0)` still fail if the other path empties the queue in between.

I'll make the read and the removal one step by using `removeAt(0)` as the read, inside `synchronized(HomeDialogPopupManager)`. In the response path, the `addAll` goes into the same block, so the append and the take happen together. In the task, the empty check and the take share the lock. It yields null and returns early when the queue is empty. I won't hold the lock while posting: EventBus subscribers may run right away and call back into this object, and posting after the take is enough to avoid duplicates. The trade-off is that removal now happens before posting, so a failed post loses that dialog. That is acceptable here. Any other code that touches `dialogQueue`, such as locally added dialogs, probably needs the same lock, and that still needs a look. A test should run both paths at the same time and assert that each dialog is posted exactly once. It should also check that the first popup still carries `llsid`.